The account/pay presenter tells its view what happened through callbacks whose names say nothing true. The call that means "login has finished" is named like yet another loading dismissal, and the call made just before a video download starts is named as if it hides a loading state. These names also don't line up with the view contract the screens implement. I'd like the view callbacks to say what they mean: one for a finished login and one for showing download progress, declared on the contract. Behaviour should stay the same. Readers and implementers of the view keep guessing wrong, and the login presenter has the same problem.

Today both login paths end in loadSwitchConfig. Its success handler and its error handler each call view.hideLoading, apply the switch config to AppPreferences (the error path passes null rather than skipping the call) and then call view.dismissLoading7. bindAccount calls view.hideLoading5 before it resolves the wallpaper video file, deletes that file if FileUtils.isFileExists is true, and starts the download. The View interface in AccountBindContract declares hideLoading and dismissLoading next to showProgress and showDone. I still need to check whether dismissLoading7 and hideLoading5 are declared anywhere and what the screens do with them. Either way, the numbered names hide what the calls mean: one marks the end of login and the other opens a progress popup before a download.

I'll rename by meaning rather than add more numbered variants. The contract's View gets a login-finished callback and a show-progress-popup callback in place of dismissLoading. Then the presenter, its KDoc and the file header can describe the flow honestly. The call order stays as it is: hideLoading runs first, then the config is applied, then login success is signalled, on both branches. So a failed config fetch still completes login. The LoginPresenter and MemberCheckContract get the same treatment, and there the name for the end of login should match. Every class that implements AccountBindContract.View probably needs its overrides renamed, and any leftover callers of dismissLoading need a look.

A test should mock the view and pin down a few things. Both the success and the error of loadSwitchConfig call hideLoading and then the login-success callback exactly once. The error path applies null as the config. bindAccount shows the progress popup before any download work, and it deletes an existing file only when one is present.